Turning a stored attachment path or avatar value into a loadable URL is written as a free function call, resUrl(path), at every site. This reads awkwardly next to the project's other string helpers, such as name.isImage(). The conversion should be callable directly on the string, path.resUrl(), used the same way everywhere, with previews and downloads behaving exactly as now.

In the sick-note attachment screen, each attachment click builds a URL with resUrl(attachPath). PDFs open PreViewActivity with type 2, and jpg/png/jpeg files open it with type 1. Any other file gets an ACTION_VIEW intent on Uri.parse(resUrl(attachPath)) after the user confirms. The same free-function form appears in the chat and message adapters for avatars, in the download callbacks, in the leave and resource-detail screens, and in the permission consumers. Other string helpers are already extensions, as file.name.isImage() shows. I want resUrl to be an extension on String so calls read left to right.

The behaviour must not change. Only the call form changes, so each site keeps its argument, its type code and its title. The helper probably lives in the uitls package, and I still need to check whether it takes a nullable string. Values like data.avatar may be nullable, and that decides the receiver type. Every caller and import has to move together. A test should pin down that path.resUrl() yields the same URL as the old call for relative paths and for ones that are already absolute. The ReviewActivity switch of isStudent() to a property is a separate cleanup in the same spirit.